The listing-view tracking code in the events package calls Kotlin runtime helpers through short, unreadable names such as j.b, j.a, aa.a and k.a. A reader cannot tell from the code which of these is a null check, which builds a map and which throws. The same pattern repeats across the other listing reporters and analytics events. The calls should use the descriptive Kotlin standard-library names everywhere. The reporting behaviour must not change.

Today trackListingView null-checks parentType and listingId with j.b. It creates a random UUID and checks it with j.a(uuid, "uuid"). It builds the single-entry map for fillEventDTO with aa.a(k.a("listingID", listingId)). If the event URL comes back null, it calls the no-argument j.a(). After that it stores the UUID and URL through putApplyClickedEvent. The problem is not behaviour but readability. The same name j.a stands for two unrelated operations, an expression-value check and a throw. Nothing in the name tells a maintainer which one they are looking at. The comment above the null-URL branch refers to j.a(), so it has to change too.

I map each call to its real helper: checkParameterIsNotNull, checkExpressionValueIsNotNull, mapOf, TuplesKt.to and throwNpe. I keep the import lists matching. I am not rewriting the methods into plain Java idioms such as Objects.requireNonNull or Collections.singletonMap. Those would change exception types or map implementations, and this is meant as a rename only. One trap is that aa.b in another file is mutableMapOf and not mapOf, so each call must be mapped by what it does. Sibling reporters such as ListingClickReporter and SimilarListingReporter, plus the analytics command events and the pipeline, get the same treatment. A test should pin that a null argument still throws and that a null URL still throws before the store is touched. It should also check that putApplyClickedEvent receives the returned UUID together with the URL built from the "listingID" parameter.